The dialog helpers in DialogUtils (the no-network notice and the three showDialog variants) set up their AlertDialog.Builder through calls like a(true), b(messageId) and b(). These names don't match the builder's public API. You can't tell which call sets the message, which adds a button or which builds the dialog, and the code probably doesn't compile against the support library. Please make these helpers use the builder's real, readable API. Each dialog should look and behave exactly as intended: cancelable, with the given message and the given positive and, where passed, negative button. The dialog tests should check the message and button texts of what is actually shown.

Each helper in DialogUtils builds an AlertDialog.Builder, then calls a(true), b(message) or b(messageId), a(text, listener), and in two variants b(text, listener), then shows the result of b(). The meaning of these calls is unclear. b is overloaded to mean the message, the negative button and the build step, depending only on its arguments. From the context I read them as setCancelable, setMessage, setPositiveButton, setNegativeButton and create. PhotoSaveDialog has the same problem and uses c(...) where DialogUtils uses b(text, listener), so I can't map the letters blindly. I map each call by what the dialog is meant to do. I'll make the same rewrite in PhotoSaveDialog, where create() must still run before requestFeature(Window.FEATURE_NO_TITLE).

I'm not changing behaviour. Every dialog stays cancelable. showNotConnectNetworkDialog keeps a null listener on its yes button, so the button just dismisses. The negative button appears only in the two showDialog variants that take negative text and a listener. I'm keeping the helpers' signatures so callers don't change. The alternative would be a shared helper that builds all four variants, but the methods are already small and separate, and the real cleanup is naming.

The tests need updating too. They import android.app.AlertDialog and read dialogs through ShadowAlertDialog.getLatestAlertDialog. The builder here is probably the support v7 one, so that shadow likely won't see these dialogs. I'll add small Ui helpers: one casts ShadowDialog.getLatestDialog() to the support AlertDialog, and one reads the text of android.R.id.message. Then DialogsTest, TextEditorActivityTest and PhotoEditorActivityTest can switch to those helpers, and DialogsTest and PhotoEditorActivityTest to the support import. The tests should check the exact message, the texts of the visible positive and negative buttons, that the dialog is showing, and that clicking the negative button in the photo editor's back-press dialog behaves as expected.